The waveform editor (MakeActivity) is registered as an EDIT handler for audio. It reads the data Uri's path as a plain file path, so it only works with file: addresses. It should never be offered for a content: Uri such as a media-store entry, where it cannot open the audio. The tests should guard against the editor claiming those addresses again.

Today the `edit` helper in MakeActivityTest builds an ACTION_EDIT intent with a file: Uri, the given audio type and an "id" extra. It checks that the package manager resolves this intent to MakeActivity, then opens the activity. That only proves the editor accepts file: addresses. It says nothing about what else the manifest filter matches. Because the editor treats the Uri's path as a file path, a content: Uri would resolve to it and then fail when it reads a path that is not a file. The fix probably belongs in the manifest's intent filter, which should match only the file scheme. I still need to check how that filter is written now.

In the test I want the negative case pinned down next to the positive one, in the same helper, so every type that `edit` is called with is checked both ways. I'll resolve an ACTION_EDIT intent carrying a media-store style content: Uri with the same MIME type and assert that it resolves to nothing. I'll pull the package manager into a local, since it is used twice. I'll also tighten the helper's doc comment to say "a file: data Uri". Checking for null rather than "not MakeActivity" makes sure no activity in the app claims that address.